The multitype row binders, including the choose-city top row, extend a base class named `f` and override methods called `b` and `a`. Those names are unclear and hard to maintain. They should use the library's readable `ItemViewBinder` base class and its `onCreateViewHolder`/`onBindViewHolder` callbacks, with rendering unchanged.

Today `ChooseCityTopAdapter` extends `me.drakeet.multitype.f`. Its override `b` builds the holder through `createTopHolder`. Its override `a` casts the holder to `TopViewHolder` and the item to `CityTipsBean` before calling `bindTopItem`. The behaviour is fine, but nobody reading it can tell which callback is the create step and which is the bind step without tracing the base class. I want the binder to extend `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder` directly, with the same parameters and the same bodies. Adding a wrapper or bridge method would leave the unclear names in place. A straight rename keeps the bodies, casts and listener wiring as they are.

The import of `f` goes away, so every binder built on it has to move at the same time. That includes `BannerAdBinder`, `ExpertTopAdapter`, `AskAdapter`, `EmptyStateAdapter`, `BlankAdapter`, `QuestionCateBinder`, `CustomFilterBinder`, `PhotoAdapter` and probably others. The `@Override` annotations will catch any signature mismatch at compile time. A test should register this binder with a `MultiTypeAdapter` and check that the city top row still renders. It should also check that taps on the city text and the location area still reach `CityTopListener`.